Several Robolectric test classes each keep their own private copy of the same "wait until a condition holds" helper: idle the main looper, check, sleep briefly, give up after a real-time limit. The copies are identical, and any fix or tuning has to be made in every class. Some may drift apart, or a new test may copy yet another version. I want one shared waiting helper that all these tests call, with its behaviour unchanged: the fake clock stays where it is while background work finishes in real time. The tests should pass exactly as they do now.

Today this test class ends with a private static await(BooleanSupplier) helper. It takes a deadline of System.currentTimeMillis() plus 10_000 and loops until that deadline. Each pass calls idle(), which is shadowOf(Looper.getMainLooper()).idle(), and returns as soon as the supplier is true. Otherwise it sleeps 20 ms. If the time runs out it throws an AssertionError with the message "timed out". The same block sits in the file-operation sync test, the category/search test and the home screens test, and probably in others I still need to check. None of the copies differ.

The duplication exists because each test class carries its own copy of the helper along with idle(). Nothing is broken in any single copy. The problem is maintenance. The timeout, the poll interval and the failure message are scattered, and the name "await" hides an important property. The loop only idles the main looper. It never advances Robolectric's clock, so scheduled delayed work does not fire just because we waited. Real background executors finish in wall-clock time while the simulated clock stands still. That property is what the tests rely on, and I want the shared helper's name to say it.

So I will put one static method, Await.atStandingClock(BooleanSupplier), in a com.pelrivik.android.testing package that all these test classes can reach. It will idle the main looper, check the condition, sleep briefly in real time, and fail after a bounded wait, just as the local copies do. I considered a base test class that holds await() and idle(). That would force an inheritance hierarchy on classes that share nothing else, and it would need the Robolectric runner setup to line up. A static utility is easier to import and keeps the call sites almost unchanged. I also considered Awaitility or a clock-advancing variant. Advancing the clock would change which delayed callbacks run and could alter what the tests observe. Calling the helper "at standing clock" leaves room for a different variant later without confusing the two.

At the call sites the change is mechanical. I swap every await(...) for Await.atStandingClock(...), drop the private helper, and remove the now-unused java.util.function.BooleanSupplier import. The lambdas keep their captured locals such as picker, work, dest and pack, which are already effectively final, so nothing else moves. The private idle() stays in each class because the tests still call it directly after clicks. I must repeat the same edits in FileOperationSyncTest, CategoryAndSearchTest, HomeScreensTest and any other class with a copy. A missed one would not break anything, but it would defeat the point.

There are a few edge cases. The condition runs on the test thread between main-looper idles, so conditions that read views or adapter state, such as names(picker) or text(pack, ...), keep seeing state after posted work has drained. Conditions that are already true should return after a single idle, as they do now. The helper must not swallow an exception thrown by the supplier. The local copies let it propagate, and that surfaces real failures such as a fragment without a view. Interrupts should still turn into a RuntimeException rather than being ignored.

For verification, the existing tests are the main check. Every test in these classes should pass as before, because only the location of the wait loop changes. A small test of the helper itself would also be worth having. It should show that the helper returns promptly once a flag set by a background thread flips, that a runnable posted to the main looper runs before the condition is checked, and that a condition that never holds ends in an AssertionError rather than hanging.